The challenges landing screen can stay stuck on its loader: if the user leaves briefly while the startup maintenance check is running, the challenge list and deep-link prompt never appear. The screen also ignores the total challenge count the server sends, and it calls a fixed host instead of the configured service base URL.

Right now onPause calls stopMaintenenceAsync. A cancelled maintenance task never reaches onPostExecute, and the landing request and deep-link prompt only start from there. So a pause during the check, such as a dialog, a notification shade or a quick app switch, loses them, and the screen probably stays on the loader. ActivityChallengeDetail does not restart the task in onResume either, so its check runs only once from onCreate. Here I would rather stop cancelling on pause and move the cancel into onDestroy, so the check finishes and hands off as it normally does. I still need to check that onPostExecute copes with the activity being in the background when it runs.

When challengeInfo is non-null, the results handler appends challengeArrayList but never copies challengeInfo.TotalChallenges into the TotalChallenges field. Any logic that reads that field, probably paging, works from a stale value. The appmode URL in doInBackground is hardcoded. It should be GlobalApplication.getInstance().getServicebaseurl() plus "/api/offline/appmode/v2", matching the other screens. Tests should check three things: pausing and resuming during the check still loads the list, TotalChallenges matches the response, and the request uses the configured base URL.